User attributes that contain a backslash reach the web view's JavaScript corrupted or fail to parse. Only single quotes are escaped today. User attributes with any characters, including backslashes in values or JSON escapes, should arrive in sendUserAttributes exactly as sent.

Today TRJSInterface turns the userAttributes map into a JSONObject, calls toString, escapes each ' as \' and places the result inside a single-quoted JavaScript string passed to sendUserAttributes. A JSON string can already hold backslashes: escaped quotes, \n, escaped slashes, unicode escapes. Inside a JS string literal those backslashes are read again, so \" becomes a bare " and \n becomes a real newline. JSON.parse on the page side then probably fails or gives different data. The fix is to double every backslash first and escape quotes after that. The order matters, because escaping quotes first would let the backslash step double the backslashes just added.

I keep the single-quoted literal and don't switch to JSONObject.quote. sendUserAttributes probably expects a JSON string it parses itself, so the page contract stays the same. The same escaping goes into the WebViewController logging path and the scheduled-notifications report. A test should send a value with both an apostrophe and a backslash, for example O'Neil\x, and check that the page receives the original map unchanged.